The pictures and original fragments name their two shared static counters differently from the recommendation and video fragments, which track the same things. One of the names is also misleading. The field called "pageIndex" is not a page index. It only records whether the first page has loaded (0 or 1), and at least one comment already calls it a page counter. Please rename both fields in both fragments to the names the other fragments use, and update every reference, including test reflection strings. The change matters for readability and consistency. Loading and paging behaviour must not change.

In the pictures fragment, pageIndex acts as a flag. loadData checks whether it is 0 and picks one of three paths. If it is 0 and the device is online, it builds a request to tpl.php with gdp set to next_page. If it is 0 and the device is offline, it shows the no-network view and a toast. Otherwise it resets next_page to 1 and calls startLoadTask. The data callback sets the flag to 1 after the first page is shown. onRefresh and the refresh click listener set it back to 0. next_page is the real page number. onLoadMore increments it before posting the load task. The original fragment has the same structure, except that its load task does the increment itself.

The name pageIndex suggests a position, but the field holds load state, and the comment in the original data callback repeats that confusion. The recommendation and video fragments already use loadState and pageNumber for the same roles, and the test device setup resets them by those names. I will rename to match that. I could turn the flag into a boolean or make the fields instance state. Both options would change behaviour the comments rely on, because the values are shared across instances and survive recreation. Both would also break the int-valued reflection resets. A pure rename keeps the change mechanical.

The references live in several places. In the fragments they appear in the field declarations, the javadoc-style comments, loadData, onRefresh and onLoadMore. They also appear in the pictures and original load tasks, the refresh listeners, and the data callbacks. Comments that mention the old names, or describe the flag as "page 0" or a page counter, should be reworded. The risky part is the reflection strings in the test setup. The compiler will not catch a stale string there, and I expect ReflectionHelpers to fail at runtime if a field name no longer exists. Other callers in code I haven't checked yet may also reference the old names, so I will search the project for them.

A test should pin the behaviour. After the reset, the first online load should request page 1. A pictures load-more should request page 2, and the original load task should also request page 2. A refresh should put loadState back to 0 and pageNumber back to 1. A successful first load should leave loadState at 1. The reset itself should run without a missing-field error.